When the waiting-for-recharge dialog goes away without going through its own buttons (back, a touch outside it, or the host screen ending), the background polling for the order result keeps running and the pending spinner keeps animating. The spinner also keeps turning after a success or failure result, even though its icon is hidden. This wastes work and can fire callbacks after the dialog is gone. Every way the dialog's view goes away should stop polling and the spinner, and a result should stop the spinner. The fragment should also be recreatable by the system.

Today `dismiss()` is the only place that ends polling. Its comment says every dismiss path fires one outcome callback and then stops polling, but that holds only for paths that call it: close and the two result buttons. Back, an outside touch or the host finishing tear the dialog down without going through that override, so `mTimer` keeps polling `orderNo`. The spinner is an `ObjectAnimator` created as a local in `initBinding` with a repeat count of -1, so it runs forever. The FAIL and SUCCESS branches call `ic_pending.clearAnimation()`, which, as the existing comment admits, does not stop an `ObjectAnimator`. Hiding the pending container only hides the spinning icon.

I want the stopping in a lifecycle hook that every teardown passes through, not in more dismiss-like overrides. `onDestroyView` fits. It runs whether the dialog was dismissed, cancelled or destroyed along with its host. There I cancel `mTimer` if it exists and cancel the animator. To reach the animator I make it a field, `objectAnimator`, assigned in `initBinding` in place of the local. The FAIL and SUCCESS branches then call `objectAnimator.cancel()` so the spinner really stops when a result arrives. I keep `clearAnimation()` for now and reword the comment. I also update the `dismiss()` Javadoc so it no longer claims to cover every path. It should say that back, outside touches and host teardown go past it and are handled in `onDestroyView`.

Edge cases: `mTimer` may be null if polling never started, so it needs a null check. The animator is only assigned in `initBinding`, and `onDestroyView` and the state branches call it without a guard. I still need to confirm that `initBinding` runs on every view creation before those can run. Cancelling a timer or animator that is already cancelled should be harmless.

Separately, the no-arg constructor is private. A `DialogFragment` is re-instantiated reflectively after process death or a configuration change, and that needs a public no-arg constructor, so I make it public. The arguments bundle still carries the order data.

A test should check several things. Dismissing through back or an outside touch leaves no polling task running and the animator not running. Destroying the host does the same. Reaching FAIL or SUCCESS leaves the animator stopped. Recreating the fragment after a configuration change does not crash.